The helper names that ImageFingerprinter calls on ImageMatcher no longer say what the helpers compute. "gradientBits257" is used to produce the GrayHash, "computePHash" the AverageHash, and "scaledRatio" the stored aspect ratio. Anyone reading the fingerprint code has to open the matcher to learn which algorithm and bit width each value uses. The helpers should carry names that describe their algorithm and output size. The fingerprint values themselves must not change, because they are compared against values already stored.

Right now ImageFingerprinter builds a FingerprintResult from five comparison values and the image's width and height. Each hash helper in ImageMatcher gets either a grayscale array made by the same luma formula or a raw pixel array, and the helper names don't match what they produce. The GrayHash method calls gradientBits257. The average hash calls computePHash. The 96×96 DCTHash calls gradientBits96. The ratio stored in the result comes from scaledRatio(w, h). When the caller reads like this, it's easy to wire the wrong helper to the wrong field.

I'm renaming the helpers in ImageMatcher to dHash256, pHash64, gradientGroup9, colorHistogram8 and aspectRatio, and updating the call sites here to use them. I'm keeping the bodies unchanged and not adding new implementations next to the old names. That keeps it a pure rename, so stored fingerprints still compare correctly. Keeping the old names as deprecated aliases would only make the confusion last longer.

Other callers of the old names probably exist in the matcher itself or in comparison code, and they need the same update or the build breaks. Those places still need a look. A test should compute fingerprints for fixed sample bitmaps and check that each hash, the histogram, and the aspect ratio are byte-for-byte identical to the values from before the rename. That pins down that nothing changed beyond the names.